Navigator has grown many near-duplicate entry points. Several methods open a web page, and several open a download of a factsheet, tax invoice or statement. Callers pick among them inconsistently, and some go through `Navigator.instance`. The wanted outcome is one consistent call per kind of destination, so navigation code is easier to read and maintain.

In the loan list screen, the planned-funding ClickableSpan calls `Navigator.openWebLink` with the `link_planned_funding` string. The factsheet path calls `Navigator.openFactsheet(context, factSheetLink, loanCode, params)`, and that bundle carries the product group code and per-annum interest. Elsewhere the same ideas are spread across `openWebPage`, `openWebUrl`, `openLoanStatistics`, `openTaxInvoiceDownload` and `openStatementDownload`. The cause is duplication that built up in Navigator, not a bug in this screen.

I'm folding these into two general calls: `openWeb` for links and `openDownload` for files. The factsheet call in this screen still passes its extra `params`, so the download entry point probably needs to accept an optional bundle. The portfolio and balance-statement callers pass no bundle. Every caller of the old names across the project has to move together, or the build breaks. The other renames to tidy up in the same pass are `openLogin`, `openAddressZipCode`, `openRatingCommon`, `openAARangeExplained`, `openMain` and the removal of `Navigator.instance`. A test should check that the factsheet extras still arrive and that the planned-funding link still opens the right URL.